Network requests across the app pass the HTTP method as a bare number, for example 1 for the views update in AddViewsTask. A reader cannot tell which method each call uses without looking it up. The method should be readable at every call site, with no change in behaviour.

AddViewsTask builds a RequestIdPostRequest with the literal 1 as the method argument. Sibling handlers do the same: view-count updaters, the city update, account deletion, token and photo updates all pass 1, and the SMS and resend-code requests pass 0. These are Volley method codes, so 1 means POST and 0 means GET. The magic numbers hide intent, and a typo would quietly send the wrong verb. I will replace each literal with the matching Request.Method constant. Here that is Request.Method.POST, which keeps the same value.

I am not changing the request subclass signatures or wrapping them in per-method factories. The constructors already accept Volley's int codes, so naming the constant is the least invasive fix. The file already refers to Request as a type. Other handlers that never named Request need the com.android.volley.Request import added. Because the values are identical, behaviour does not change. A test only needs to check that the queued request reports POST and targets the same URL.